The passport validation branch in the traveler info form re-tests the same "trimmed length under 4" condition inside the branch that already required it. The duplicate check makes the validation harder to read. Simplify it so the passport error still behaves exactly as before.

In the traveler validation chain, the `else if` for the passport already requires three things: `passportLayout` is visible, `inputPassport` text is non-empty, and the trimmed text is shorter than 4 characters. Inside that branch, an inner `if` tests `inputPassport!!.text.trim().length < 4` again. It can never be false there, so it is pure noise. The fix is to drop the inner `if` and set `errorMsg`, `passportError.text` and `passportError.visibility` directly in the branch.

I could instead rework the outer condition, since the length-greater-than-zero check on the untrimmed text is a little odd next to the trimmed length check. That would change behaviour for whitespace-only input, so I'm leaving the outer condition exactly as it is. Nothing else needs to change. A test should confirm that a non-empty passport with a trimmed length under 4 still shows "Please enter valid passport number." and that an empty passport field doesn't trigger this error.